The gallery pager adapter, like several screens and adapters around it, still has placeholder parameter names (arg0, arg1, arg2) in its listener callbacks and a redundant cast in isViewFromObject. This makes the code hard to read and review. I want the names to say what each argument means and the cast gone, with no change in behaviour, so the code is easier to maintain.

GalleryScreenViewPagerAdapter wires up an image click listener and an image loading listener whose parameters, except loadedImage, are named arg0, arg1, arg2. The click handler ignores its View argument, and the loading callbacks other than onLoadingComplete have empty bodies. onLoadingComplete does use loadedImage, but that parameter already has a real name, so renaming its siblings to imageUri and view changes nothing it depends on. I'll use imageUri, view and failReason, since they follow what the listener interface's parameters mean. isViewFromObject casts object to View before comparing it with ==. That cast does nothing, because reference equality works on Object anyway, so I can drop it with no effect on behaviour.

The same cleanup is happening across the project: GalleryScreen's page-change callbacks, SearchScreen's item click, and local variable names in the list items. Only this adapter is my concern here. I'll check that no anonymous class body refers to a name that a new parameter name would now shadow. The view parameters are now named view, so that matters. The body of onLoadingComplete refers to imgv, not view, so it is unaffected. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and the gallery still pages and responds to taps.